The rewarded-ad suggestion dialog no longer builds. Elsewhere in the project, the game screen fragment, the in-game dialog fragment and the view IDs in this dialog's layout have been renamed, and the game fragment's method for granting a help button after an ad has a new name. The dialog still refers to the old names, so compilation fails. It should work exactly as before: show its text, handle the OK and second-chance buttons and the "don't show again" checkbox, and route each suggestion type to the correct fragment once the ad finishes.

Right now `RewardedAdSuggestDialog` binds its views through `binding.contentText`, `binding.firstButton`, `binding.secondButton` and `binding.dontShowCheckBox`. After the ad it looks up fragments by the tags "FRAG_GAME" and "FRAG_DLG_GAME", casts them to `FragGame` and `FragDlgGame`, and calls `requestPowerUp`, `showSecondChanceAd` or `showDoublePointsAd` depending on `suggestType`. The layout IDs are now `tvContent`, `btn1`, `btn2` and `cbDontShow`. The fragment classes are now `GameFragment` and `GameDialogFragment`, and the help-button entry point is `useHelpWithRewardedAd`. So every one of those references fails to resolve. This is purely a naming mismatch, and nothing in the dialog's logic needs to change.

I am updating the references in place and not adding aliases or a shim under the old names. The rename is project-wide, and keeping two names for the same fragment or view would only invite drift. `showSecondChanceAd` and `showDoublePointsAd` keep their names on `GameDialogFragment`, so those calls stay as they are. The fragment tag strings are also unchanged, because they are literals and not class names. There are two dispatch paths. The dialog path uses `parentFragmentManager` with safe casts (`as?`). The other path, around the ad-shown handling, uses `activity?.supportFragmentManager` with plain casts. Both have to be updated in the same way. In this change I am only swapping type and method names, so each cast stays the kind it already is. The comment noting that the second path throws on a null activity or a missing fragment probably deserves its own follow-up and should not be mixed into a rename.

Other code has to move in step. `ReportQuestionDialog` also casts "FRAG_DLG_GAME" to `FragDlgGame` and uses old binding IDs (`messageInput`, `closeButton`, `submitButton`). It also reads `currQuestion.rawText` and `getReportViewModel.packageName`, and those members are now `questionTxt` and `getPackageName2()` respectively. That comment about needing a `FragDlgGame` under the tag is now stale too. Any remaining references to the old class or method names in other callers still need a project-wide search.

A test should check three things. First, pressing `btn1`, `btn2` and toggling `cbDontShow` still reach `onOkClick`, `onSecondChanceClick` and `onPrefChanged`. Second, with `HELP_BTNS`, the fragment tagged "FRAG_GAME" receives `useHelpWithRewardedAd` with the given key. Third, `SECOND_CHANCE` and `BONUS` reach `showSecondChanceAd` and `showDoublePointsAd` on the fragment tagged "FRAG_DLG_GAME".